When a fingerprint prompt is already showing and a second authenticate request comes in, that caller gets 5004 but a second prompt still opens. A single failed finger read also clears the "in progress" state, even though the prompt stays up. The second caller should get only 5004 with no prompt, and the prompt that is showing should keep its original caller until it really ends.

Today deliverResult always sets authInProgress to false before it calls back. That means two things go wrong. In the authenticate path, the 5004 branch calls deliverResult for the new callback, which clears the flag. It does not return, so the code carries on to build promptInfo and show a second prompt. The other path is onAuthenticationFailed, which BiometricPrompt calls for a rejected finger while the prompt stays open. It delivers 5001 and also clears the flag, so a request made after that slips through without getting 5004.

I will give deliverResult a promptEnded parameter that defaults to true. The flag is cleared only when the prompt actually ends. The 5004 branch and onAuthenticationFailed pass false, and the 5004 branch returns right after delivering. The default keeps the other callers as they are. Those are probably the success, error and cancel paths, but they still need a look. BiometricBridge has the same bug in dispatchResult and needs the same fix. Tests should pin down three things. A second call while a prompt is showing gets 5004 and no new prompt. After a failed read, a new call still gets 5004. After success or an error, a new call proceeds normally.